The script interpreter and its opcode handlers disagree on what the shared script stacks are called. Some code pushes strings through `CacheFileChecker.stringCount` while the interpreter resets and uses `CacheFileChecker.stringStackSize`. The interpreter core also refers to int-stack names that the handlers do not use. The world-map opcodes fetch the map view through a `ParamIntLookup` accessor name that no longer matches the rest of the project. Every part of the script engine should refer to the same int stack, string stack, size counters and world-map accessor, so the project builds and scripts see one consistent operand stack.

The world-map opcodes handled in `RSCacheIndex` (6600 through 6640, plus the map-element label opcode after them) read operands from `IntStack.timeValues` sized by `ScriptFrame.resetStateCode`. They push string results into `IntStack.recentNames` using `CacheFileChecker.stringCount` as the size. Each one gets its `WorldMapView` through `ParamIntLookup.getWorldMap(-752612347)`. The interpreter loop resets `CacheFileChecker.stringStackSize` to zero at the start of a run and pushes string operands against that counter. So a string pushed by 6601 or by the label opcode would go through a different counter from the one the interpreter resets and reads. That is exactly the desync the interpreter's own comment warns about: state left over would be read as operands.

The cause is naming drift, not logic. The same static field has ended up with several names across files. The interpreter core in `Quaternion` uses `ScriptFrame.intStackSize`, `IntStack.intStack` and `IntStack.stringStack`. The opcode handlers use `resetStateCode`, `timeValues`, `recentNames` and `stringCount`. `MiscScriptOps` and `ItemSortComparator` also use `stringCount`, and the doc comment in `MiscScriptOps` describes the string stack as "sized by stringCount". Probably only one name of each pair is actually declared, so the project either fails to compile or, worse, has two live counters.

I want one canonical set: `timeValues` sized by `resetStateCode` for ints, and `recentNames` sized by `stringStackSize` for strings. `stringStackSize` is already what the interpreter resets, and `resetStateCode`/`timeValues` are what the large majority of handlers already use. That keeps the edit small and mostly mechanical. The accessor becomes `ParamIntLookup.getSharedState`. I still need to confirm it is the declared method and that it returns `WorldMapView`, since every call site here assigns it to a `WorldMapView`, passes it to a static `WorldMapView` helper, or calls a `WorldMapView` method on it. I considered the opposite direction, renaming the declarations to `intStack`/`stringCount`/`getWorldMap`. That would touch many more handler files for no gain, and "resetStateCode" is an unclear name either way, so renaming it would be a separate, wider job.

The edit must not change behaviour. The push idiom `++size - 1` and the pop idiom `--size` stay as they are. The paired pops that do `resetStateCode -= 2` and then read `[resetStateCode]` and `[resetStateCode + 1]` keep their order. The trailing integer arguments to every world-map call stay untouched. So do the null-area branches that push a fixed count of zeros or -1 so scripts always pop the same number. Opcode 6601 must still push exactly one string, an empty one when the area is missing. The label opcode must likewise push "" when `element.label` is null.

The same rename has to land in `Quaternion` for the int/string push and compare opcodes. It also has to land in `MiscScriptOps`, including its doc comment, and in `ItemSortComparator`'s signature and argument pops. Any other file still naming `stringCount`, `intStackSize`, `intStack`, `stringStack` or `getWorldMap` needs the same treatment. A project-wide search for those names should come back empty afterwards.

A test should run a small script that pushes a constant string, calls 6601 with an unknown area id, and then reads both strings back. It should check that the string stack size grew by exactly two and that the second value is "". A similar check on 6612 with a missing area should confirm two zeros land on the int stack. Running two scripts back to back should show that both stack sizes start at zero on the second run.